The domain beans (Transaccion, OrigenConcepto, CodComercio, Empleado and the rest) throw NullPointerException from equals when the argument's id is null. They also define equals without a matching hashCode, so they misbehave in hash-based collections. In addition, Transaccion's toString prints the full card number into logs. Comparison should tolerate null ids, hashing should agree with equality, and printed transactions should not expose the whole card number.

In Transaccion.equals the comparison is aux.getId().equals(idTransaccion). A null id on the argument therefore throws, while a null id on this side with a non-null id on the argument just returns false. The same pattern repeats in every bean that compares by id. None of these classes overrides hashCode, so two beans that are equal by id can still land in different HashSet buckets. I will guard with aux.getId() != null before calling equals, so a null id on either side yields false. I will also add a hashCode built only from getId(), returning 0 for null. That is consistent with equals and cheap. I prefer this to Objects.equals, which would make two null-id beans equal and change the semantics. The comments that describe the throwing behaviour also need updating.

toString appends nroTarjeta raw. I will route it through a masking helper in com.obberen.transaccionador.util.Util, probably enmascararTarjeta. That helper's handling of null and short numbers still needs a look. Tests should cover: null-id arguments return false without throwing; equal ids give equal hash codes; a null id hashes to 0; and toString no longer contains the full card digits.